Every button and menu item that shows a stock icon asks StockIcon.getIcon for it with bare numbers, such as 14 and 24 for the close button or 2 and 24 for the credits button. Nobody can tell from reading the call which icon or size is meant. Picking the wrong number gives a wrong picture with no warning, and renumbering the icon set later would mean hunting down every literal. Callers should say which icon and which size they want by name, with the images on screen staying exactly as they are now.

Today the AboutDialog builds its license-window close button, its credits button and its main close button through calls like StockIcon.getIcon(14, 24, true) and getIcon(2, 24, true). The first argument picks the icon and the second the pixel size, and nothing in the call says so. The same pattern is repeated in PhotoBrowser, ExampleImages, BeforeAndAfter, the tracers, LipsTab and the ProjectWindow menus. The numbers are used the same way everywhere: 14 is close, 15 is cancel, 16 is ok, 24 is the large toolbar size, 16 is menu size and 22 is small toolbar size.

I want named constants on StockIcon, such as ICON_CLOSE, ICON_ABOUT and SIZE_LARGE_TOOLBAR, that hold exactly the values in use now. Every call site then switches to them. I'm keeping the int-based getIcon signature rather than moving to an enum. That keeps the change mechanical and avoids touching how StockIcon looks up its resources internally. The constants only replace literals, so behaviour cannot shift as long as each value matches. The risk is a transcription slip. For example, 16 means ICON_OK in the icon slot but SIZE_MENU in the size slot, so I map each literal by its position and not by value alone.

The constants themselves have to be added to StockIcon, and every file that calls getIcon needs the same sweep, including files beyond these dialogs. A test should check that each named constant equals the old literal and that getIcon returns the same image data for the named and numeric forms of a few pairs.